The article model still names its JSON keys with an unclear `z2.b` annotation, while the articles-feed response that wraps it already uses Gson's naming annotation. Article, entity and metadata fields should be mapped by Gson the same way, so parsing does not depend on that unclear annotation.

Today every constructor property of MobileWebArticle carries `@b("...")` imported from `z2.b`. Its meaning is unclear, and I doubt Gson honours it. Gson probably maps these fields only because the Kotlin property names match the JSON keys and `@Keep` preserves them. That works by accident. MobileWebArticlesResponse already uses SerializedName and nests a list of these articles, so the feed is parsed with Gson. I will switch each `@b` to SerializedName with the same key strings. The key strings stay as they are, and so do nullability, `var featuredImageAttribution` and Parcelize. SerializedName only allows field or method targets, so on a constructor property it should land on the backing field. That means I don't need the explicit `field:` prefix that some of the other models use.

This change isn't only about one file. MobileWebArticleEntity, MobileWebArticleMetaData and MobileWebContentResponse use `z2.b` in the same way. Classes that use `json.JsonFieldName` should move to SerializedName as well, and I should search for any remaining usages of either. MobileWebArticlesResponse also gains the `endResult` field it receives.

A test should parse a sample article with entities and metaData through Gson and check every field. It should also check what happens when optional keys are missing, because Gson skips constructors and can leave `id`, `name` or `title` null. Finally, it should round-trip the article through a Parcel.